The startup screen's delete-profile flow needs to log the user out through the processor the screen runs under. Today the presenter component only exposes stores derived from the processor, so that flow has no injectable way to get the processor itself. Make the processor available the same way the stores are.

PresenterComponent already holds the processor as a plain field and builds memoized InstanceSource providers from it for StorageProvider, CacheStore, CacheIndex and SessionStore. Anything wired through those sources can get a store, but nothing can get the processor itself. The delete-profile bundle for StartupPresenter needs the processor so it can log out. The other new pieces expect it too: ProcessorSource takes a processor, and the kind-12 case in ProcessorAdapter takes a ProcessorSource.

I'll add an InstanceSource<Processor<?, ?>> next to the others, so it can be consumed like the stores. Memoizer isn't needed here. The processor is already non-null (the constructor rejects null) and is fixed for the component's lifetime, so a lambda returning it is enough. The class comment should also say the component exposes the processor. Wiring this source into a ProcessorSource for StartupPresenter probably happens elsewhere and still needs a look. A test should check that the provider returns the same processor instance the component was built with, on every call.